On the signup screen, tapping create can leave the user stuck or crash the app. If the create service isn't bound yet, the tap fails on a null reference. If the remote call throws, the progress dialog stays up forever with no message. Failure callbacks touch dialogs from the binder thread. Every failure path should close the progress dialog and show the server error dialog.

Right now the create handler in Signup shows DIALOG_CONNECT and then calls iUserCreate.create without checking that the service connection has set iUserCreate. If the user taps early, that is a NullPointerException. When create throws a RemoteException, the catch only prints the stack trace. The progress dialog stays open and nothing tells the user. In onCreateFailed, removeDialog runs directly on the binder thread before the message is posted, and that is not the UI thread. The comment says success finishes the activity, so the success path probably needs nothing more.

My fix has three parts. First, I bail out with DIALOG_REMOTE_SERVER_ERROR before showing the progress dialog when iUserCreate is null. Second, in the RemoteException catch I remove DIALOG_CONNECT and show the same error. Third, I move removeDialog out of the callback and into the HANDLE_CREATE_FAILED case of the handler, so it runs on the activity's thread before the error-code switch picks a dialog. I keep the existing message hop rather than switching to runOnUiThread, because this file already routes failures through the handler. Tests should cover an unbound tap showing the server error without a crash, a thrown RemoteException leaving no progress dialog, and a failure callback for each error code.